The version checks around overlay and polished-image alpha compare SDK_INT against a bare 16. That makes it hard to tell which API level is meant, and hard to check the boundary. The checks should name the release so the intent is obvious and consistent across the app.

In this activity, two places pick between the int setAlpha and setImageAlpha. One is the polished image set to 125. The other is the overlay image driven by the border seek bar's max minus progress. Both use the condition SDK_INT <= 16. The comment nearby says setImageAlpha is used above API 16. The literal is correct but opaque. Swapping in Build.VERSION_CODES.JELLY_BEAN, which is 16, keeps the exact same branch for every device, including 16 itself, because the comparison stays <=. Other files in the same cleanup do similar things. MultiTouchListener uses < with the same constant. A Toast elsewhere stops using the raw 1.

I am not fixing the mismatch between <= here and < in MultiTouchListener in this pass. The goal is behaviour-neutral readability. A test would only need to confirm the branch choice is unchanged on API 16 and 17 devices.